Some names in the news pager adapter mislead the reader. The constructor takes the fragment list under a parameter called `paths`, and the argument to `getItemPosition` carries a member-style `m` prefix. Rename them so they say what they hold, and leave the behaviour as it is.

The constructor of `NewsPagerAdapter` takes an `ArrayList<Fragment>` but calls it `paths`, which suggests file or URL paths rather than pages. `getItemPosition` names its argument `mFragment`, a prefix that normally marks a field, not a parameter. Neither name is wrong at run time, but both make the code harder to read. The same kind of clean-up is going into sibling classes, for example `rlp` to `params`, `minMaxRank` to `rankThreshold`, and `emojiPopupShown` to `emojiPopupClosed`, where the old name said the opposite of what the flag means.

I am renaming the constructor parameter to `fragments` and assigning it with `this.fragments` to match the field. The `getItemPosition` argument becomes `fragment`. The logic stays exactly the same. An index found in the list is returned, and an unknown fragment still gives `POSITION_NONE`, so the pager drops that page after a removal or a move. Since the names are local, no callers need to change. I'm leaving the double `indexOf` call alone to keep this a pure rename. An existing test covering add and remove should still pass unchanged.